Network requests started from the search pager screen keep running after the user leaves it. These are the dynamic-favour action, discovery search, subscription search, stock search and quick-news search. When a response arrives late, its callbacks still run against a fragment whose view may be gone. At best this is wasted work and a leak. At worst it causes crashes or stray UI updates. Every request this screen starts should be cancelled when the fragment is torn down, the same way the other list fragments in the app should behave.

Right now each request in SearchPagerFragment builds an observable from NetQuestUtils's api, composes RxRequest.handleResult(), and subscribes with an anonymous Rx2CommonsSubscriber. That covers favourDynamic, discovery, subscribeList, stockSearch and quickNews. Nothing keeps the Disposable anywhere. The subscription lives until the network call finishes, however long the fragment has been gone. The success handlers reach for view?.findViewById to stop the swipe spinner and touch the adapter, so they still run on a detached fragment. The safe-call on view only covers part of that.

The project already has a pattern for this. The fragments use an mDisposables container, which the base fragment probably clears on teardown. I still need to check that BasePagerFragment actually disposes it in onDestroyView or onDestroy. Because the subscriber is a custom Rx2CommonsSubscriber object, I can't just take the return value of subscribe without looking at its type. The cleanest hook is doOnSubscribe, which hands over the upstream Disposable as the chain is subscribed. I add that to mDisposables, placed right after compose and before subscribe, so every request site gets the same one-line addition. I'm making the same change in MainFragment, FastReadFragment, QuestionFragment, MineFragment, OrderNewFragment, SpecialColumnFragment and the other list fragments, so it reads the same everywhere.

Edge cases: paging and search-text changes start new requests, so mDisposables grows for the life of the fragment. That is fine if it is a CompositeDisposable that gets cleared. If clearing it also disposes it, a recreated view would silently drop new adds. I need to confirm whether the base uses clear() or dispose(). Disposing mid-flight means the subscriber's error and complete callbacks are skipped. So the refresh spinner may stay in whatever state it was in, which is acceptable because the view is going away anyway.

A test should start a search with a delayed fake api, destroy the fragment's view before the response, and assert that onSuccess is not invoked and the disposable is disposed. A second check confirms that a normal in-lifecycle request still updates the adapter and stops the swipe refresh.